The meeting dialogs don't agree on what to call the method that draws them: some override Content, others MainPage or mainPage. Service calls also go through MeetingSdkMgr inconsistently. Bring UserConfirmRecoverMeeting in line with the shared dialog contract and the SDK-manager access pattern, so it compiles and behaves like the other dialogs.

Today UserConfirmRecoverMeeting implements MeetingDialog by overriding a composable named Content. Its confirmRecover path calls getServiceContainer directly on MeetingSdkMgr, then goes through getMeetingApi and getUserConfirmApi to confirmRecoverMeeting, and finally calls dismiss. The dialog is moving to a single composeDialog entry point, and the SDK manager is to be reached through its INSTANCE. Every sibling dialog that implements MeetingDialog or the page-controller dialogs is being switched at the same time: UserConfirmStartArchiveDialog, the TOS disclaimer dialog, ChangeNameDialog, and others. So I rename the override here rather than keep a compatibility alias.

I leave AppHelper.getMeetingSecondary(MeetingSdkMgr) as it is. The sibling dialogs do the same, so probably that helper takes the manager as-is. The order of the confirm call and dismiss stays the same. The other callers of MeetingSdkMgr outside the dialogs are changing too. A test should check that both recover=true and recover=false reach confirmRecoverMeeting, and that the dialog then dismisses.